On SceneLayout, the field holding the title screen's Fade is named `player`. That makes it read like a media player and has already led to a misleading comment in ChapterTask. It should be named after what it is, so that readers of the title-fade code are not misled.

SceneLayout builds a Fade in its constructor with steps 3 and fadingIn true, and sets alpha to 255 so the title fades in from black. The field holding it is called `player`, though. The name has misled people: the case 0 branch in ChapterTask carries a comment about restarting "the payload's player unpaused and repeating". In fact that branch sets fadingIn to false, calls start(true), sets steps to 20, and registers DispatchTask kind 2 as onDone. That is a fade-out to black. Whether DispatchTask kind 2 hides the title and loads the game still needs a look before I say so.

I'm renaming the field to `fade` so it matches its type. Every access goes through the public field, so each reference elsewhere has to change with it, ChapterTask included. In the same pass I'll correct its comment to describe the fade-out. Behaviour should not change, so the check is that the project compiles and the fade-in and 20-step fade-out still run as before.